Several settings fields on the application object have names that say nothing about what they hold. The start-up voice choice is called `warningCode`, vibration strength is `versionFlag`, and sensing distance is `errorCode`. Anyone reading the settings dialog or its tests is misled. The fields should be named after the setting each one stores, with behaviour unchanged.

In `PhoneApplication`, a group of public int fields holds the user's car settings, but the names are generic. `warningCode` picks which of the three start-voice options in `CustomSetingDialog` is marked. The dialog's own comment has to explain that it is really a 0/1/2 option index. The same goes for `deviceBits`, which drives the horn-sound list, and for `versionFlag`, `errorCode` and `pendingCount`. I am renaming them to `startVoice`, `hornSound`, `vibrationLevel`, `sensingDistance` and `findCarResponse`. The default values stay as they are, so nothing changes at runtime. The dialog's locals and comments get the new names too.

These are public fields, so every reader breaks at compile time. The compiler will find them, including in code I haven't opened yet. `ViewsTest` assigns three of them before calling `setOptions` for `CAR_STARVOICE`, `ZHENGD_DONG` and `GANYING_JULI`, so those assignments need the new names. The assertions stay the same: an adapter count of 3, the marked index, and picks behaving the same while disconnected. That pins down that the rename left the option selection exactly as it was.